The goods put-away rewrite screen still exposes its API client and loading-dialog helper through the older data-layer types, while other code, such as the coupon presenters, works with the shop API and request-context types. The screen should hand out the same types, so code that drives its requests can use them directly.

Today the activity imports DataComponent and LoadingDialog from app.data, and its static accessors getDataComponent and getLoadingDialog return target.dataComponent and target.loadingDialog under those types. The coupon presenters already take a ShopApi and a RequestContext and pass the context into RequestWrapper. So anything that pulls these two objects from this screen to drive a request is probably stuck with the wrong types. Those older types are probably being retired as well.

I will switch the imports to ShopApi and RequestContext and change the two accessor return types. I will keep the accessor names, odd as getLoadingDialog now reads, so that callers such as the adapter and click listeners need no renaming. The dataComponent and loadingDialog fields, and wherever they are created, have to change to the new types too, or the accessors will not compile. I still need to check every caller of the two accessors for uses of the old types. A test should confirm that both accessors return the same instances the activity holds, and that a request built from them still shows and dismisses loading as before.